The unknown-state fallback text "状态未知" is hard-coded separately in InvoiceStatus.getStatusMsg and in the matching methods of the other status enums. The text should live in one shared place, so that changing it or keeping it consistent needs one edit, not several.

Right now InvoiceStatus.getStatusMsg runs a chain of ternaries. Code 1 gives NO_MSG, 2 gives HAVE_MSG and 0 gives CLOSE_MSG. Any other code falls through to a literal "状态未知" written directly in the method. PaymentStatus and PolicyStatus carry the same literal in their own getStatusMsg, so the copies can drift apart. I am pulling the fallback into a field on the project's shared constant class in com.tormelia.paas.platform.constant. I chose that over a private static final in each enum, which would still leave one copy per enum. That class is also where VerifyType's template codes and RedisVo's validation messages are going, so all of it ends up in one place.

Behaviour must not change. The ternary order and the codes 0, 1 and 2 stay exactly as they are. Only the final fallback becomes a reference to the constant, and InvoiceStatus needs the new import. A test should pin two things. Each defined constant still returns its own message. The unknown fallback still equals "状态未知", which means the constant has to hold that exact text. The fallback is hard to reach through the enum's own constants, so the value of the constant itself should be checked as well.